Several view holders and activities cast the results of findViewById even though it already returns the right type. Some constructors and methods also declare locals that are never read, such as moveHandlerVisible and currentBlendMode. This produces lint and IDE warnings and noise. Clean these up without changing behaviour.

In the ManageFilterHolder constructor, every field is assigned through an explicit cast such as (TextView) or (ImageView) on view.findViewById. With the generic findViewById signature, each cast is redundant. The target field's type already drives inference. The constructor also declares a Boolean moveHandlerVisible set to false that nothing reads. It probably came along when this holder was modelled on FilterItemHolder. I will drop the casts and the dead local, and the fields and ids stay exactly as they are.

The same pattern appears in FilterListAdapter's holders, in PictureAdapter, in MainActivity, and in FilterRenderer's unused currentBlendMode locals, so I'm cleaning those together for consistency. In FilterItemHolder.bind only the unused flag goes; the setVisibility calls stay. This relies on the compile SDK having the generic findViewById, which the project's build settings probably already provide, but I'll confirm. There is no behavioural change, so a normal build and a smoke run of the filter lists is enough.